The settings home screen's row click listeners have names that say nothing about what they do, such as SettingsRowListener, SettingsRowListener2 and SettingsRowListener3, plus ItemClickListener and RowClickListener elsewhere. Nobody can tell which row opens premium, help or accessibility without reading each class. Every listener should be named for the row it handles. Behaviour stays the same.

In this file, SettingsRowListener navigates via HomeRowNavigation to R.id.action_home_to_premium. SettingsRowListener3 goes to R.id.action_home_to_accessibility. SettingsRowListener2 is a plain View.OnClickListener that opens the FAQ URL in WebViewActivity. WritingAssistantClickListener already has a clear name and stays as it is. I'll rename the others to PremiumRowClickListener, AccessibilityRowClickListener and HelpRowClickListener. Constructor parameters and bodies stay exactly as they are, including the unused `type` argument. That keeps this a pure rename, and dropping `type` would mean touching every call site for no gain.

The same vague naming shows up in the other listener packages, so I'll fix them together. ItemClickListener becomes VibrationSoundRowClickListener and RowClickListener becomes DiagnosticsRowClickListener. The homeclicks listeners need names that match their destinations. SettingsHomeFragment's imports and construction sites have to follow. Its local TextView names, like secondaryRow and primaryRow, also get row-specific names, such as helpRow and premiumRow, so it's clear which listener is wired to which view. A test, or at least a manual check, should confirm that each row still opens its own destination.